Chat status, chat type and group affiliation are compared as bare numbers across the chat screen and its neighbours. A muted chat is `0`, an active one `1`, and "no longer in this group" is `3`. Contacts use a different numbering for the same ideas. Readers have to remember which `1` or `3` means what, and the two schemes are easy to mix up. A few local names are vague as well (`color2`, `res`, `text`, a shortcut argument called `chatId` that carries a company id). I want these values and names to say what they mean, with no change in behaviour, stored data or notifications.

The chat presenter treats `chat.status == 0` as muted in `showChat`. `toggleNotifications` flips between `1` and `0`. The UI is locked when a group chat has `affiliation == 3`. Nothing at these sites says that `0` is muted, `1` is active, or `3` means the user holds no affiliation. The same integers appear in the companies presenter, the messaging service, `KUtils` and the notification helper. There they sometimes mean something else: contact status uses `1`, `2`, `3` for normal, muted and blocked, while chat status uses `1` and `0` for active and muted. That is the real hazard. In `KUtils` a contact's `2` and a chat's `0` both end up as the string "MUTED", and nothing at the call site tells you which scheme is in play.

I plan to route every such literal through named constants. Chat-side values go in a chats group: active, muted, the P2P and group types, and the member, admin and none affiliations. Contact-side values stay in the general constants: company type, active, muted, blocked, and the XMPP port. I considered one shared set of status names, but the numbers really differ between chats and contacts. Merging them would hide the distinction I want to expose. Keeping two groups forces each call site to state which scheme it means.

The key constraint is that these are persisted Realm values and values coming from the server. Every constant has to carry exactly the number it replaces. `STATUS_MUTED` for chats must be `0`, `STATUS_ACTIVE` `1`, and `NONE` `3`. `getAffiliationType` must still give `1` for member and `2` for owner. Otherwise existing rows flip meaning silently. Two mappings in `KUtils` need particular care. Its comment names the status codes 1, 2 and 3, and later says "status 0 or 1" for the chat override. Those codes map to the contact constants and the chat constants respectively. In both places unmatched values must still fall through untouched.

The renames are cosmetic but help a reader. `color2` becomes `titleTextColor` because that is the swatch field it holds. `res` and `text` in the cached-tint branch become `color` and `textColor`, matching the arguments of `applyTint`. The named argument to `ShortcutUtils.addShortcut` changes from `chatId` to `companyId`, since the value is the company contact's jid before the `@`. That only compiles if the parameter in `ShortcutUtils` is renamed too, so I still need to check that file and any other callers. The same goes for `QUICK_REPLAY_KEY` becoming `QUICK_REPLY_KEY`. The declaration in `QuickReplyIntentService` and every reader of that key must change together. The key's string value should probably stay the same, so pending remote-input intents still resolve.

Beyond this file, the companies presenter's Realm queries swap `1 as Int`, `2 as Int` and `3 as Int` for constants. Those queries need `Int`-typed constants, or Realm's overloaded `equalTo` might pick a different type. The messaging service also needs the group setup defaults, the offline-removal sweep and the fallback affiliation converted, along with the notification mute check.

Tests should pin the numbers, not the names. `toggleNotifications` should move status from 1 to 0 and back, and call `toggleNotificationIcon(true)` and then `false`. `showChat` should get `muted = true` only for status 0. `lockUI` should fire for a non-P2P chat with affiliation 3. `getAffiliationType` should still return 1, 2 and 3. The exposure and state mapping in `KUtils` should give the same strings as before for every combination of contact and chat status.